The revive popup listener still calls player and ad-manager methods under names that the player controller and ad manager no longer expose, so the revive and decline paths break. Accepting a revive should still reset the player's damage to zero, and declining should still pass ad message 1.

Right now, when a revive is accepted, RevivePopupListener resets the player by calling addDamage with the negative of getDamage(). When a revive is declined, it calls adManager.handleAdMessage(1) before setting game state 6. The other callers have already moved to different names. FrontlineSoldierMidlet's reward path resets damage with takeDamage and the negative of getDamageTaken(). Bunker now calls adManager.requestAd(1). Projectile also routes its hit through takeDamage. So this listener is probably the last place still using the old names.

I'll bring it in line with those callers. The revive path becomes takeDamage(-getDamageTaken()), which copies the reward handler's damage reset exactly. The decline path becomes requestAd(1). The order of each branch stays as it is: markRangedTargets, then the damage reset, then setState(1), then game state 4. Gems are still taken afterwards. A test should check that after a revive the damage taken is zero, the player state is 1, and the game state is 4. It should also check that declining requests ad 1 and ends in game state 6.